Logging in ServiceSeedTask goes through Dispatcher2, via a finish call and a separate logError call. Across the codebase, logging calls are spread over several helpers with different names (Dispatcher2, SdkLog, Log2.mark/logError). This task moves ServiceSeedTask onto the single Log2.log entry point so log call sites look and behave alike everywhere.

Right now execute() submits authRequest and worker through componentHolder.tertiary and then calls Dispatcher2.finish(). onError passes error.toString() with "getServiceSeed" and "onError" to Dispatcher2.logError. Both calls only record what happened; despite the name, finish() should not affect control flow. The same cleanup is underway in CallbackProxy, PendingCallbacks, CallbackHandler and others, where Dispatcher2, SdkLog, Log2.mark and Log2.logError calls become Log2.log overloads: one with no arguments and one taking a message plus context strings. So I switch the no-arg call and the three-string call here, and update the javadoc, which still says execute ends with Dispatcher2.finish.

The submit call, the stateLow/stateHigh arithmetic and the super.onError call stay as they are. Before relying on this I still need to confirm finish() had no side effects beyond logging, and that Log2.log accepts both argument forms. A test should check that onError still reaches super.onError with the same error, and that execute still submits exactly once.